Games left with back keep running in the background, and when their time runs out they still open the score screen. The coming-soon page needs the same guarantee: once a player leaves it through its button and it is torn down, no other screen should pop up afterwards.

The level activities are getting an onDestroy that cancels their countdown. LevelRun.backKeys checks that a level left with back opens nothing when its timer would have expired. The coming-soon test in LevelPagesTest only checks that imageButton1 opens MainActivity and finishes the page. It never takes the page through its lifecycle, so anything scheduled later goes untested. I still need to look at CommingSoon itself to see whether it posts delayed work or runs a timer. If it does, that work probably needs cancelling on destroy, the same way the games now cancel acount.

For the test, I build the page with an ActivityController so I can drive pause, stop and destroy. I idle 1000 first so the click happens while the page is live, then press imageButton1. Play.opened checks that MainActivity was started, and it probably consumes that intent. After destroy I idle 3000, which is longer than any short delay, and assert that getNextStartedActivity is null. That pins down that nothing else gets launched.